Tests interfere with each other: some test classes point the app at DoH servers of their own. The shared local DoH setup stays wired up only the first time it is created, so later suites reach the wrong resolver. Every caller of the shared server should get the app pointed back at it.

Today `NetKit.doh()` builds the shared `DohServer` lazily and only on that first creation sets the `net.local`, `doh.url` and `dns.probe.port` system properties. Other test classes probably overwrite `doh.url`, and perhaps `net.local`, to aim the app at their own DoH servers. After they do, a later call to `doh()` sees `doh != null`, skips the whole block, and returns the shared server while the properties still name someone else's. Tests then resolve against the wrong server depending on run order.

I'll move the `net.local` and `doh.url` assignments out of the null check so they run on every call. `dns.probe.port` can stay one-time: I'll set it straight from the free socket's port inside the try block and drop the temporary local. A test should run a class that overrides `doh.url` and then one that calls `doh()`, and check that the property again equals the shared server's `url()`.